The record card binding, along with several other generated-style binding classes, does not build against the data binding library. It refers to a binding component type, a bindings-mapping helper and a resource id class under names that are unclear and do not match the library's public API. It should compile and behave exactly as before.

Right now the constructor of RecordCardBinding takes an `o.k.c` as its binding component. It fills its five slots through a call to `g(...)`, then tags the root with `R$id.dataBinding`. None of these names are the data binding library's public API. The base class expects a `DataBindingComponent`, and the helper that maps views into the bindings array is `mapBindings`. The id lives on the nested `R.id` class, so the `R$id` import is not the usable source name. I switch to `androidx.databinding.DataBindingComponent` and `mapBindings`, keeping the slot count and indices unchanged. I import `androidx.databinding.library.R` and write `R.id.dataBinding`, and I also update the Javadoc.

The same fix applies to the sibling bindings. One of them already imports a different `R`, from the banner library, so there I use the fully qualified id instead of a second import. I also check that the `RecordItemBinding` constructor accepts `DataBindingComponent`. A test should inflate the card and confirm that `root.getTag(R.id.dataBinding)` returns the binding. It should check that each view from slots 0 to 4 lands in its field with a cleared tag, and that the initial dirty bit 0x2 still makes the first pass bind every view.